Login and payment requests currently put their fields, including the user's password and card details such as the CVV, into the request URL, so those values end up in logged URLs. They should travel in the request body instead, while login and payment keep working and network failures still show the usual message.

Today `requestWebService(url)` only does a GET through `RequestManager.getObject`. Any caller that needs to send data has to build it into the query string. Its catch block logs `url + ": " + e.getMessage()`, so on failure that URL, fields and all, goes to the log. I'll add an overload that takes an encoded form string and POSTs it through `postForm`. The one-argument version delegates with null, so existing GET callers behave as before. A POST leaves the fields out of the URL, so the failure log records the URL and the error message without them. Returning null on any exception stays the same.

The login caller probably builds its query with the password and still needs to move to the overload. The payment path already goes through `getPago` with the form split from the route. Tests should record every opened connection URL. They should assert that the password and "Cvv" never appear in those URLs. With connections refused, login should still show "Servicio no disponible. Por favor, intente más tarde".